The screen that lists all holdings or the whole market still borrows the overview screen's view and presenter. It should have its own. It should load the list for the menu type it is opened with. A row should open the holding's detail or start a buy or sell, depending on the menu type. The TCKN/MERNIS check should hand its result back to this screen. It should behave the same way as the detail screen, which gets the same treatment. At the moment the identity check's outcome probably never reaches the list screen.

Right now `DigitalAssetsAllListFragment` is typed as `BaseFragment<DigitalAssetsView, DigitalAssetsPresenter>`. It gets its component from `AllListComponentBuilder`. It opens `ScreenType.MERNIS_QUERY` with plain `navigate`, even though it passes `getPresenter().getMernisRequestCode()`. It overrides `onTransferModel` to forward `getAllListMenuType()` to `onMenuTypeSelected`.

`DigitalAssetsPresenter` is becoming the overview presenter over `DigitalAssetsMvpView`, and a dedicated `DigitalAssetsAllListPresenter` built on `HoldingTradePresenter<DigitalAssetsAllListView>` now owns the list logic. So this fragment has to switch both generic parameters, the implemented interface and `createPresenter` to the all-list types. The detail fragment moves to its own detail view and presenter in the same way.

I build the component through Dagger's generated `DaggerAllListComponent` rather than a hand-named builder, to match the detail screen's `DaggerDigitalAssetsDetailComponent`. The MERNIS call has to go through `navigateForResult`. A request code only makes sense if the result is routed back, and the detail screen's comment explicitly expects the answer in `onActivityResult`. I rename the override to `onTransferModelReceived`, probably because the base class renamed the hook. The `@Override` would otherwise stop compiling, so that base signature still needs a look.

`getMernisRequestCode` must still be reachable on the new presenter. That is probably through `HoldingTradePresenter`, which I still need to confirm. The fragment must also keep satisfying whatever `DigitalAssetsAllListView` declares, such as `showHoldings` and `navigate`.

A test should pin down three things. A market menu type loads the market overview, and any other type loads the holdings. A row click with `getFlag()` true navigates to the detail screen. Otherwise it starts a buy flow for market and a sell flow for holdings. The MERNIS query should also be launched for a result.